The MediaServerGroup fragment refers to the lifecycle and tab APIs through short, unclear names: `a_2`, `r`, `TabLayout.g`, `TabLayout.h`, `TabLayout.d_2`, a bare field `tab.d`, and single-letter methods such as `a` and `d`. It is hard to read, hard to check against the library documentation, and probably will not build against the standard androidx lifecycle and Material artifacts. The fragment should use the libraries' public, documented names. Its behaviour must stay the same: the media groups load and appear as tabs, and the tabs and pager stay in sync.

Today the fragment works as follows. When connected, it gets the view model through `a_2.a(this).a(DashboardMediaServerViewModel.class)`. It subscribes to `getMediaServerGroup()` by calling `.a(getViewLifecycleOwner(), new r<...>)`. It builds tabs by calling `tabLayout.d()`, `tab.a(name)` and `tabLayout.a(tab)`, skipping null groups and null names. It links the pager with `mediaViewPager.a(new TabLayout.h(mediaTabLayout))` and an anonymous `TabLayout.d_2`. That listener's `onTabSelected` reads the raw field `tab.d` to pick the page. None of these names say what they do, and I can only confirm their meaning from the call shapes and the surrounding comments.

The call shapes map one-to-one onto public API:
- `a_2.a(this).a(cls)` becomes `new ViewModelProvider(this).get(cls)`.
- `r` becomes `Observer`, and the `.a(owner, observer)` call becomes `observe`.
- `TabLayout.g` becomes `TabLayout.Tab`. `d()` becomes `newTab()`, the tab's `a(String)` becomes `setText`, and the layout's `a(tab)` becomes `addTab`.
- `TabLayout.h` becomes `TabLayoutOnPageChangeListener`, and the pager's `a` becomes `addOnPageChangeListener`.
- `d_2` becomes `OnTabSelectedListener`, registered through `addOnTabSelectedListener`.
- The field `tab.d` becomes `getPosition()`. This public getter should be used rather than reaching into a field.

I considered `TabLayout.setupWithViewPager`, which would remove the manual tab loop and both listeners. I am not using it. It pulls titles from the adapter and rebuilds tabs itself, which would change where the names come from and how null names are filtered. The older `ViewModelProviders.of` is deprecated, so it is not an option either. I keep the existing structure and only replace names.

The behaviour that must survive:
- The observer stays bound to `getViewLifecycleOwner()`, not the fragment, so it stops when the view is destroyed.
- A non-empty list is still stored before the pager is set up, because `setmediaViewPager` reads `mediaServerGroupList`.
The null-group and null-name checks stay, so groups that are null or have no name still get no tab. Whether skipped entries leave the tab index out of step with the adapter's pages is a pre-existing question I should probably look at, but I am not changing it here.
- Sync still runs in both directions: swiping moves the tab, and selecting a tab calls `setCurrentItem`.

The sibling fragments use the same unclear forms and need the same treatment. MediaServer, Notice and Packages use the view model and observer calls. CoverageArea uses the map calls, which become `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory` and `MarkerOptions`. Packages also loads images with Glide. The build configuration still needs a look to confirm that androidx lifecycle, Material, Play Services Maps and Glide are declared as dependencies under their normal coordinates.

A test should check these things:
- Given a list of groups, some with null names, the tab count equals the number of named groups and each tab's text matches its group name.
- Selecting a tab sets the pager's current item to that tab's position.
- Changing the pager page selects the matching tab.
- An empty list shows the no-media image and adds no tabs.
- Offline, the alert path runs and no view model is requested.